The fare estimate location listener still calls the UI helper's progress and error-dialog methods by names the helper no longer uses, so it breaks the build. It should call the current names while keeping the same behaviour: a non-cancelable wait dialog before loading, and an error that closes the screen on dismissal.

When a location arrives, the listener records breadcrumb "FEA01", shows a progress dialog with the please_wait string and false as the last argument (the same false that elsewhere marks the dialog as not cancelable), then calls loadFareEstimate(lat, lon). On error it records "FEA02" and shows errorMsg with a FinishActivityRunnable, so the activity closes only after the user dismisses the message. The helper's API is being renamed across the project: the other listeners and activities move from showProgress to showProgressDialog. This file has to follow, with showProgress becoming showProgressDialog and showError becoming showMessage. The breadcrumb calls already use the current name and stay as they are.

I only rename here and pass the same arguments in the same order. I am not adding wrappers under the old names, because every caller is moving to the new ones. I still need to check two things. First, that showMessage runs the runnable on dismissal the way showError did, so the screen does not close early. Second, that showProgressDialog accepts the three-argument form. A test should confirm the dialog appears before loadFareEstimate runs, and that an error finishes the activity only after dismissal.